The Robolectric tests each carry their own copy of the helper that waits for background AsyncTask work and then drains the main looper. StartNetworkThreadTest has a private copy, and BackendJobsTest appears to need the same thing. These copies can drift apart. The tests should share one helper from the common test driver, so the wait behaves the same everywhere.

Today StartNetworkThreadTest has a private finishBackgroundWork. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Then it idles the main looper through shadowOf(getMainLooper()). This works because the serial executor runs tasks one after another. Once the marker runs, any earlier task's result has been posted to the main looper, so idling delivers onPostExecute. BackendJobsTest relies on the same wait, and AppDriver is becoming the shared place for user-level helpers like open, drawer and tapPreference. So the wait belongs there as a public static method.

The change in this file is to drop the private method and its imports (AsyncTask, CountDownLatch, TimeUnit, shadowOf) and statically import AppDriver.finishBackgroundWork instead. The getMainLooper and Looper imports remain. The shared version must keep the same semantics: it should fail loudly if the latch times out and idle the main looper afterward. Otherwise this test's check that piped is empty could pass without the work having finished. The existing tests that call it are the check.